The app's subject list items use the DTO type `TopicBundle`. That name hides what the objects are: each one is a subject with a title, a description and its topics or papers. The adapters, fragments and listeners should refer to subjects by a name that says so, which keeps the explore, content and past-paper code readable.

Today this explore-side `SubjectAdapter` holds an `ArrayList<TopicBundle>`, takes one in its constructor, and its view holder keeps a `TopicBundle subject` field. The same type runs through `PepSubjectAdapter`, the past-paper `SubjectAdapter`, `SubjectClickListener`, `SubjectListAdapter`, `ContentFragment` and `PastPaperSubjectAdminFragment`. In all of them the variables are already called `subject` and `subjects`, so the type name is the odd one out. I will rename the DTO to `app.dto.Subject` rather than add a wrapper or alias, because a second name for the same data would only spread the confusion. The rename is purely at the type level. No fields, constructor arguments or binding behaviour change.

Every importer has to move together, or the build breaks. That covers the Kotlin fragments that construct the object directly (`Subject()`) and the Firebase load listeners, which probably also reference the old type and still need a look. There is no runtime logic to test. A clean compile of the whole project is the check, along with confirming that the subject lists still populate and bind titles as before.